The memory monitor in the lifecycle package depends on lifecycle types and callbacks with short names whose meaning is unclear (J_2, e_2, w, V_2, and overrides named a, b, f, k, n, r). That makes it hard to tell which callback starts the memory-check loop, hard to review, and hard to drive from tests. It should be written against the standard AndroidX lifecycle API, with named callbacks, the owner's lifecycle and its coroutine scope. Behaviour stays the same, and the class should work with the rest of the lifecycle package as that moves to the same API.

MemoryMonitor takes an owner of type J_2 and implements e_2. In init it registers itself through `lifecycleOwner.f.a(this)`. It overrides six callbacks that take a `w`. Only `r` does anything: if `monitorJob` is null and `observers` is non-empty, it launches `MemoryCheckLoop` through `V_2.g(lifecycleOwner)` and clears `monitorJob` when the job completes. MemoryCheckLoop reads `lifecycleOwner.f.d` and compares it against `o_2.STARTED`. None of these names says what it is, so each one has to be matched to the real lifecycle concept before anyone can reason about when the loop runs.

I'll make the class take a `LifecycleOwner` and implement `DefaultLifecycleObserver`. It will register through `lifecycle.addObserver` and launch through `lifecycleOwner.lifecycleScope`. The callback that starts the loop becomes `onStart`, which fits the loop's own exit condition of falling below STARTED. The other five become the remaining named callbacks and keep their empty bodies. I'll also change `lastCheck` from private to public, probably so tests and neighbouring code can inspect or reset the throttle. MemoryCheckLoop has to switch to `lifecycle.currentState` and `Lifecycle.State.STARTED` at the same time. AppLifecycleTracker builds the monitor from `ProcessLifecycleOwner.get()`, so its constructor argument has to be a plain `LifecycleOwner` too. I'll rename consistently rather than wrap the old types in adapters, so that every call site speaks one API.

The edge cases stay as they are. At most one loop runs at a time. An observer added while the process is already started does not start a loop until the next `onStart`. The job clears `monitorJob` when it finishes, so a later start can relaunch. A test should pin these down. It should check that `onStart` with no observers launches nothing, that it launches exactly one loop when observers exist, and that a second `onStart` while the loop is running does not start another.